Our UI tests flake on slow machines because cloud-backed lists and screens arrive late. Each test now carries its own ad hoc wait before it taps a row or reaches the next screen. I want the shared helpers to do that waiting, so the tests read as plain steps and stay reliable under load.

Before opening the camera settings, the camera settings test waits up to 200 settle rounds for deviceRv to have at least one child, because the cameras come from the cloud. Other tests have the same kind of guard before their steps. The root cause is in tapRow: it only waits until the adapter's itemCount covers the position. An adapter that holds an item does not yet mean a laid-out row you can touch. I am changing tapRow to wait until findViewHolderForAdapterPosition(position) returns a holder. That waits for the row itself, which is the real precondition.

With that in place, the childCount wait here is redundant, and so is the RecyclerView import. Dropping it is only right if openCameraSettings reaches the camera row through a wait like tapRow's, and I still need to check that. The test should still show that after openCameraSettings the screen is SettingCameraIPCFragment, with no wait of its own.